The weather repository's historical lookup still returns the codebase's custom SingleResult/ApiResponse/ApiResponseBody wrapper types, while the services and other repositories now use RxJava and Retrofit response types. It should return the same standard types, so callers handle every repository the same way.

Right now WeatherRepository imports ApiResponse, ApiResponseBody and SingleResult from the unnamed package. Its doGetWeatherHistorical(latitude, longitude, dateTime) is declared to return SingleResult<ApiResponse<ApiResponseBody>>. Across the service interfaces and repositories in this migration, those wrappers become io.reactivex.Single, retrofit2.Response and okhttp3.ResponseBody. ApiErrorHistoryRepository, ReportFormRepository and LcReprogRepository, for example, now expose Single<Response<ResponseBody>>. Leaving this method on the old types would keep a stray type family alive and probably fail to compile, since WeatherService very likely now declares the Retrofit types too.

So I'll switch the imports and the return type to Single<Response<ResponseBody>>. I won't add an adapter back to the old wrappers, since that would keep both type families in use. ResultStream stays imported because it is still in use here, and the body of the method probably needs no change if it returns the service call directly. I still need to check how WeatherService declares this call and update callers that depend on the old types. A test should pin down that a successful historical call emits the raw Response, with its status and readable body.